The sales order screen (PedidoVendaActivity2) no longer builds. Several classes it depends on have had members renamed or reshaped: the logged-in salesperson id, the freight-type adapter's context field, the customer media-file lookup on Company, the payment-method lookup, the finance dialog's fields, and the order's item list. The screen still points at the old names and types. It needs to be brought in line with the current APIs so that it compiles again and behaves as before: picking freight type, showing the customer avatar, the finance dialog buttons, recalculating item costs, and showing titles with their settlements.

Today the activity reads several members that no longer exist under those names. When extras are present it sets idTimestampD from Salesperson.loggedSalespersonId. It assigns the freight adapter's context through a field named context. It loads the customer badge via Company.getContactMediaFile. It resolves payment methods for a title and each settlement with PaymentMethod.findById. It opens the finance dialog by reading p.dialog, p.positiveListener and p.negativeListener, and casts the listeners to DialogButtonListener. Other files in the same effort show a broad rename across the codebase, such as valueDialog.okClickListener, adapter.groupedRows and queryLancamentos. So the cause is almost certainly that these call sites were missed, not a change in behavior.

My approach is to point each call site at the current member and keep the logic around it unchanged. The salesperson id becomes Salesperson.currentSalespersonId. The adapter field becomes contexto. The media lookup becomes Company.contactMediaFile. The payment lookup becomes PaymentMethod.loadOrNew. I'd rather not add compatibility aliases on the other classes. The rest of the codebase is already moving to the new names, and aliases would leave two spellings to maintain.

The finance dialog is the awkward part. On FinanceDialog, the AlertDialog now appears to live in a field called items, and the positive and negative handlers in fields called startDate and endDate. Those names are unclear for what they hold. I still need to confirm in FinanceDialog that items really is the dialog, and that startDate and endDate are the positive and negative listeners, in that order. If they are swapped, the buttons would silently do the wrong thing. Casting to View.OnClickListener rather than DialogButtonListener is what setOnClickListener expects anyway, so it is the more direct cast. The call to getButton still comes after window.show(), which matters because getButton returns null before the dialog is shown.

The item loop over pedidoState.pedido.items needs an explicit cast to List<OrderItem2>. This probably means the field is now declared with a raw or wider type, so the enhanced for no longer infers the element type. The cast is unchecked, but the loop body is unchanged: a product that loadProduto cannot find is still skipped, keeping its previous cost and commission. I should check that items is actually a List at runtime and not some other collection, or the cast will fail when the costs are recalculated.

For payment methods, the name loadOrNew suggests it returns a fresh object instead of null when the id is missing. I need to check that against the settlement logic that follows. The comment there says a method resolving to id 0 falls back to the settlement's own stored name. That branch only works if the lookup returns an object with id 0 rather than null. If findById used to return null for a missing id, code after it may have been null-guarded. I'll read the rest of that block before assuming the two behave the same.

Testing should pin down a few things. The activity must compile. Opening an order with extras must store the current salesperson id in idTimestampD. The freight spinner must still list the issuer and recipient options. The customer avatar must load, with the empty placeholder when no image exists. The finance dialog's positive and negative buttons must trigger the right actions. Cost recalculation must leave unknown products untouched. Finally, the title list must show paidValue as value minus balance, and the settlement payment names must appear correctly, including the id 0 fallback.